Running `/dropedit mythicmob <name>` on a server without MythicMobs installed only echoes the mob name, e.g. `'SkeletonKing'`, which tells the user nothing useful. The command should instead say plainly "MythicMobs is not installed." so admins understand why no editor opens.

At present, when Steve runs `/dropedit mythicmob SkeletonKing` on the test server, no editor opens, and the only output is the quoted name `'SkeletonKing'`. That matches what an unknown `block DIAMOND` produces, so the MythicMobs path is probably falling into the same generic "not found" reply. The real cause is that the plugin is missing, not that the name is bad. I want the mythicmob branch to check whether MythicMobs is present before looking up the mob. If it is absent, it should reply "MythicMobs is not installed." and open nothing.

The test should pin down three things. Nothing says "opened". The block case still prints `'DIAMOND'`. The mythicmob case prints the new message. The existing mob, custom and fishing cases should keep opening their editors. The command handler, and probably a messages/lang entry, need updating too. When MythicMobs is installed, an unknown mob should probably keep the quoted-name reply, which still needs a look.